The handwritten Moshi adapters throw null and missing-field errors through a JsonFieldErrors helper. Its import path differs between modules: json, jsonutil, jsonerrors and moshiutil all appear. The adapters should all report these errors through one helper that every module can reach. Parsing and the exceptions it raises should stay the same, so that adapter behaviour is consistent.

Right now OutgoingMatchRequestResponseJsonAdapter imports JsonFieldErrors from a package called json. Sibling adapters get the same object from jsonutil, jsonerrors or moshiutil. Inside fromJson, a null matchRequests or canLoadMore raises JsonFieldErrors.unexpectedNull. If either field is still null after reader.endObject(), JsonFieldErrors.missingProperty is raised. Each call passes the property name, the JSON name and the reader. Having several copies of the helper under different packages is fragile, and I suspect it is why these modules don't line up.

I'll switch this file to Moshi's own com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape. That way no helper of ours needs to live in some shared module. Here I import Util and qualify the calls. Most of the other adapters use static imports of the two functions instead, and both styles work. The cost is a dependency on Moshi's internal package, which could move in a later Moshi release. I accept that so there is one consistent source. The other adapters need the same import swap. Afterwards I'll search for any leftover JsonFieldErrors references, then drop the now-unused helper copies if nothing else uses them. A test should feed JSON with canLoadMore missing, then with matchRequests set to null, and check that each throws a JsonDataException naming the field. It should also check that unknown keys are still skipped.